When the albums list request comes back with an error status, the fragment tries to read the error body as JSON to get a message. An empty or non-JSON body, such as a plain 500 or an HTML gateway page, then probably crashes instead of telling the user what went wrong. A network failure also leaves the pull-to-refresh spinner turning forever. Errors should show a readable message based on the status, and the spinner should always stop.

Right now `onResponse` stops the spinner and, for an unsuccessful response, builds a new `Gson` and parses `response.errorBody().charStream()` as `BaseResponse`. An empty body likely gives null, so `base.getMessage()` throws. An HTML body likely makes `fromJson` throw. `onFailure` only hides the dialog and toasts, so `refreshLayout` keeps refreshing. Both callbacks also touch the activity after the request, when the fragment may already be detached. I want the error path to come from one place, so I'll have `BaseResponse` turn a failed `Response` into a message, falling back to the status when the body isn't a usable `BaseResponse`. Then this fragment and the photo details fragment both call `BaseResponse.error(response)` and drop their own `Gson` import, instead of each guarding the parse in its own way.

In both callbacks I'll return early when `getActivity()` is null, before touching views or toasting. I'll also add `refreshLayout.setRefreshing(false)` to `onFailure`. The details fragment needs a matching fix. It should only advance `currentPage` once a page has arrived, and show "load more" again after a failed further page. A test should return 500 with an empty body for the albums, trigger `onRefresh`, and expect the toast "500 Internal Server Error" with the spinner stopped. It should then return a 502 HTML page for a further photo page, expect "502 Bad Gateway" with the load-more button still visible, and check that a retry loads the page.